The network observer reports its first value based on whether a SIM card is present, not on actual connectivity. A device with a SIM but no signal or data shows as online, and a Wi‑Fi‑only device with no SIM shows as offline until the callback fires. The first value delivered to observers should reflect whether the device actually has a usable network right now.

Right now onActive in NetworkConnectivityObserver posts Available whenever telephonyManager.simState is anything other than SIM_STATE_ABSENT, and Unavailable otherwise. Only after that does the registered NetworkStateCallback start supplying real connectivity changes. So the seed value is really a SIM check. A tablet on Wi‑Fi with no SIM gets Unavailable. A phone in airplane mode with a SIM inserted gets Available. UI that reacts to the first emission shows the wrong state until a callback arrives. If the callback never fires, for example because no network matches the request, the wrong value stays. The fix is to seed from the current active network instead of from telephony.

NetworkUtils.isNetworkAvailable(context) already exists for this kind of check, so I'll reuse it rather than write a second capability check here. I probably need to confirm it checks the active network's capabilities the way I expect. Calling it means keeping the context, so the constructor parameter becomes a private val. TelephonyManager is then unused and its field and import can go. The comment in onActive should describe the new source of the first value. A test should pin down that the first posted value is Available when a network is connected and no SIM is present, and Unavailable when a SIM is present but there is no connection.